The payment date filter leaks the current time's milliseconds into its boundaries. If it runs at 14:30:12.345, "today" starts at 00:00:00.345, so payments in the first fraction of a second after midnight are missed. "Yesterday" ends at 23:59:59 plus whatever milliseconds the clock happened to show, so late payments can drop out. Today and yesterday should cover their full days, exact to the millisecond.

In applyFilter, case 0 and case 1 build their bounds from a Calendar set to the current time. They zero HOUR_OF_DAY, MINUTE and SECOND but never touch MILLISECOND, so the current milliseconds stay in. The start of today becomes 00:00:00.xxx, not midnight. For yesterday, the start carries the same leftover value, and the end of 23:59:59 gets it too. A payment at 23:59:59.900 is inside the filter on some runs and outside on others. The doc comment even documents this leftover as the intended behaviour. The fix is to set MILLISECOND explicitly: 0 on both start dates and 999 on yesterday's end. I prefer setting the field right where the others are set over another approach, such as taking the next midnight and using an exclusive bound. That would also mean changing what view.applyFilter expects, and I haven't checked whether it compares inclusively. It probably does, given the existing 23:59:59 end.

Cases 2 and 3 keep "now" as their end. They go back a week or a month from the current instant, so keeping the milliseconds there is fine and I leave them alone. The comment needs rewriting to say case 0 now starts at 00:00:00.000. A test should fix the clock at a time with nonzero milliseconds. It should then check that case 0 starts at exactly midnight with 0 ms. It should also check that case 1 runs from yesterday's 00:00:00.000 to 23:59:59.999, across a month boundary as well.